Several test classes each keep a private copy of the same database helpers: reading one value from a query, running a statement, and the Struts token field name. This exchange-actions test borrows its single-value lookup from the exchange test support class, while others write their own over DBUtil connections. The copies drift in signature and behaviour and make each test longer. I want one shared set of test helpers that every suite uses, so that a lookup behaves the same everywhere and a fix lands in one place. The assertions themselves should not change.

This test checks the national tax exchange pages: changes, deletions and the match to household codes. It reads back database state with `Exchange.value(sql, param)`. The results feed two kinds of step. Some values are passed as request parameters, such as `hiddeBgrq` and `jsjdmq`. Others are asserted on directly, such as `nsrmc` and `bghnr`, and with `assertNull` after an update or delete has removed the row. `Exchange` also provides `resubmit`, which replays a form together with its token, so the class currently mixes exchange-specific page handling with general database access.

The other job tests do the same work in their own way. `ZxdjJobsTest` has private `sql` and `value` methods that open a `DBUtil.getConnection("jdbc/bjtax")` connection. Those methods take no bind parameters, so callers concatenate values into the SQL. `TfyJobsTest` and `ZrrdjJobsTest` call a `one(...)` helper, and each of them, along with `ZxdjJobsTest`, declares its own `TOKEN` constant. All of these are copies of the same idea. I am pulling them into a single `com.sellavex.bjtax.dj.Rows` class in the shared test package next to `WebApp`. It will offer `value`, `exec`, `token`, `TOKEN`, `has` and `hasOk`, and each suite will use it instead of its local versions.

For this file, the only change is that every `Exchange.value` call becomes `Rows.value`, plus the import. I am leaving `Exchange.resubmit` in place. It carries knowledge of how the exchange pages resubmit forms, so it is not a general helper and belongs with the exchange tests. I could have made the other suites call `Exchange.value` instead of creating a new class. That would tie unrelated packages such as tfy, zrrdj and zxdj to the exchange support class, which is the wrong direction for the dependency. Once the shared class exists, whether `Exchange.value` should be deleted or turned into a delegate still needs a look. Any other callers of it have to move first.

The shared `value` has to keep the behaviours these assertions depend on. It must return null when the query finds no row, because `assertNull(Rows.value(q, ...))` is how the test proves that a processed exchange record is gone. It must take varargs bind parameters, since this file passes one and `ZxdjJobsTest` passes none. It must return the first column as a string, because the `to_char(bgrq, ...)` result is posted back as `hiddeBgrq` and must match exactly for Show, Chenage, Update and Delete to find the row. I also need to confirm that it connects to the same data source `Exchange.value` used. If not, these reads would look at a different schema than the actions write to.

Elsewhere, the tfy tests switch from passing page text to passing `WebApp.Page` into `token` and `has`, so the shared helpers are built around `Page`. The zrrdj tests use a `hasOk` variant that probably also checks the response status. The zxdj `taxpayers` setup now calls `exec`. In every file, the now-unused imports of `DBUtil`, `java.sql` and the regex classes go away.

No new test is needed for a refactor like this. The existing scenarios are the check. The `assertEquals` values such as "国税变更名2" and "国税验换户1", and the `assertNull` checks after Update and Delete, should hold exactly as before. Those two null checks are the ones that would catch a shared `value` that throws or returns an empty string when there is no row.